Several activity tests repeat the same block of steps to check that a list page which failed to load gets requested again once the backend answers. PlayActivityTest has it, and so do Sick, Chapter and OldAge. Keeping these copies in step is tedious and error-prone. I want one shared way to express "retry a failed page" that each test uses, with no change in what the tests check.

Today, PlayActivityTest waits for the first 15 places. It then makes "Play/getList" fail through TestBackend.fail and scrolls the RecyclerView far down. It settles the activity and heals the endpoint. Last, it keeps scrolling up by one and back to the end until the places equal seededPlaces("1"). SickActivityTest, ChapterActivityTest and OldAgeActivityTest repeat this sequence word for word. They differ only in the URI part and the final condition, which there is an adapter size of 20.

Because only those two things vary, I am moving the sequence into a TestSupport helper. It takes the activity, the list, the URI part and a Callable<Boolean> done condition. I am not hiding the condition inside the helper, since Play compares content while the others compare counts. The nudge of scrolling up one and then down again has to stay inside the idleUntil loop, so that each pass triggers another load-more. The behaviour stays the same, and each test should still pass as it did before.